PrinterJobActionFunction, along with several sibling dispatch classes in the DAO and promo code, is typed against opaque short-named types: it implements Ru.k_2, overrides e(Object), casts its argument to z.j_2 and returns Fu.n_2.a. Nobody can tell what these callbacks are or how they plug into Kotlin callers. They should be written against the standard Kotlin function interface, the androidx collection type they actually receive and Kotlin's Unit. Routing by kind must stay exactly as it is.

Today PrinterJobActionFunction holds a kind and an ItemLoader target. Its single method e(Object) switches on kind. Cases 0 through 4 call loadRelatedRows, loadDependentRows, loadLinkedRows, loadNestedRows and loadAttachedRows. Everything else, including negative values and 5 and up, calls loadChildRows. Every branch casts the argument to z.j_2 and returns Fu.n_2.a. Those names are unclear, and the class comment mentions z.j_2 too. What these stand for is a one-argument function interface, a long-keyed sparse map and a unit value, so the honest types are kotlin.jvm.functions.Function1, androidx.collection.LongSparseArray and kotlin.Unit.

I keep the switch as it is and only swap types. The class implements Function1, e becomes invoke, each cast becomes LongSparseArray, and each branch returns Unit.INSTANCE. I add the imports for Unit and Function1 and use the fully qualified LongSparseArray in the casts and the doc comment. I update the doc comment and the inline comment so they name the new types. I considered a Kotlin lambda per case, but that would change construction at every call site. A drop-in class that keeps the kind/target shape avoids that.

This only works if every ItemLoader load method now takes LongSparseArray. I probably also have to check that each caller invokes the function through invoke and not e. The sibling classes DaoDispatch, PaymentChangeListener, EntityActionHandler and EntityDispatchFunction need the same conversion. PaymentChangeListener's default branch takes ArrayMap, not LongSparseArray. A test should build the class with kinds 0 to 4, plus 5 and -1, and check three things: the matching loader is called, the fallback to loadChildRows works, and the result is Unit.INSTANCE.